The student dynamics list in the class screen sometimes duplicates or skips pages during pagination. When the user scrolls to the bottom several times in quick succession, a new request for the same page can start while the previous one is still running, so the same items show up twice. Also, if a response arrives but its contents cannot be read, the page counter still moves forward, and the next scroll skips that page for good. Pagination should fetch each page exactly once, in order, and retry a page whose response failed to process.

Right now the refresh-event handler only checks `mPage <= totalPage` before calling `mRecyclerView.onScorllBootom()` and `requestActivityList(mPage)`. Nothing tracks whether a request is already in flight, and `mPage` only advances once a response is handled. So a burst of scroll-bottom events fires several calls for the same page, and each `onNext` appends its results to `classList`. A second problem sits inside `onNext`: `mPage = page + 1` runs before `result.getObject().getObject()` and `getTotalPage()` are read. If either of those throws into the surrounding try, the counter has already moved and that page is lost.

For the in-flight guard I want to keep the page request's `Subscription` in its own field, separate from `mRxSub`, which is the event subscription. I set it at the point where I pass it to `addSubscription`. Then I only start a new request when that field is null or `isUnsubscribed()`. Once an RxJava subscriber gets `onCompleted` or `onError` it unsubscribes, so the guard clears by itself after success or failure and I need no manual reset. I prefer this to a boolean flag, because a flag has to be cleared on every path through `ProgressSubscriber`, including cancellation. For the skipped page, I move the `mPage` assignment to after `classList.addAll(vos)`. Now a failure while reading the payload leaves `mPage` where it was, and the next event asks for the same page again.

Edge cases: the first load also goes through `requestActivityList`, so it fills the field too, and until it finishes it blocks refresh events. That is fine, since those events are already ignored while `totalPage` is 0. I should check that `ProgressSubscriber` really ends with completion or error on cancel, or the guard could stick. Tests should show that quick repeated bottom events cause only one request per page, and that a malformed response leaves `mPage` unchanged.